When a search narrows the video grid, tapping a result can open the wrong video, or the right one with the wrong place in the playlist: the player gets the full list, but the position it receives counts rows of the filtered grid. Long-press selection has the same flaw and can mark a different video from the row touched. The position handed to the player and the selected item should always match the row the user touches, whether or not a search is active. Otherwise next/previous playback and bulk actions act on the wrong files.

The grid adapter draws its rows from filteredVideos, and both tap handlers already take the "path" extra from filteredVideos at the tapped position. They also set MainActivity.videoList to pathList, the whole unfiltered list, and pass pathList as the "pathList" extra. But the "position" extra is the raw adapter position, which is an index into filteredVideos. With no search active the two lists probably line up. Once a query removes rows, that index points at a different entry of pathList, so the player's idea of where it is in the list no longer matches the file it opens.

The fix I want keeps the player getting the whole list, so playback can still move through every video, and converts the position into pathList's frame with pathList.indexOf(filteredVideos.get(position)). I don't want to hand the player filteredVideos instead. That would silently change playback to stop at the search results, and the comment on this code says plainly that the player gets the unfiltered list. indexOf compares HashMaps by content. Two entries with identical contents are the same video, so returning the first match is fine. An entry missing from pathList would give -1, so I should be sure filtered rows always come from pathList.

Selection has the same mismatch. The toggle method takes a row index but reads videoList.get(i), while the row at i is filteredVideos.get(i). I'll switch contains, remove and add to filteredVideos and fix the doc comment so it says which list the index refers to. The comment about the position extra also needs to say it is the tapped video's index in the full list. The favourites screen does the same thing with displayedList and pathList and needs the same two corrections.

A test should type a query that leaves a single row, such as "CLI" matching the clip, tap that row, and check that MainActivity.videoList at the intent's "position" extra has the clip's path. That check fails with the old raw index whenever the clip is not first in the full list.